In PrizeDetailActivity, the click dispatcher onViewClick stores the clicked view's id in a local variable named `i`. Every branch of that long if/else chain, covering the title bar, the disclaimer and rule dialogs, sharing, following, prize codes, the winner lists, copying QQ and WeChat, and the image viewers, compares against `i`. The name does not say what it holds, and in a method this long it reads like a loop counter. Rename it to say it holds the view id. Click handling must behave exactly as it does now.

onViewClick(View view, Object obj) reads view.getId() once into a local int called `i`. It then walks a long if/else-if chain that compares `i` against R.id constants: public_title_left, code_rl_d, mzsm_tv, cjgz_tv, cjlc_tv, rank_tv, btn1, btn2, shop_tv and its sibling ids, contact_tv, share_tv, join_next_ll, attention_tv, all_p_code_tv, prize_code_num_tv, join_tv, the three *_hit_user_see_all ids, qq_copy_tv, wx_copy_tv, big_iv and small_iv. Two branches test several ids joined with `||`. The behaviour is fine. The only problem is the name: a single-letter `i` in a method this size makes every comparison read like an index check, and a reader has to scroll back to the top to remember it is a view id.

I'm renaming the local to `id`. It is short and matches getId(), and the comparisons then read naturally, for example `id == R.id.share_tv`. I also considered turning the chain into a switch on view.getId(). That would change the structure of a large method, and switching on R.id values fails to compile in library modules, where those ids are not constant. The if/else form may well be there for that reason, so I'm keeping it. I'm also not inlining view.getId() into each condition, because that only adds noise and repeated calls.

`id` does not clash with anything in this method. Inside the branches, the local values are prize, dialog, intent, item, position, fatherPosition and smallPosition, so the new name shadows nothing I can see. It does not collide with the R.id class reference either: R.id is a qualified name, and a local int called `id` does not change how `R.id.xxx` resolves, because `id` there is looked up as a member of R, not as a simple name. I still need to check the field list for an existing member named `id`. If one exists, the local would shadow it inside onViewClick, and any branch that means the field would silently read the view id instead. None of the branch bodies appear to refer to a bare `id`, but I'll confirm across the whole method body, including the parts of the chain I'm not changing, such as the contact_tv and join_tv bodies. A leftover `i` would not compile, so any I miss will be caught at build time rather than slipping through.

Everything else in the branches stays as it is. That includes the reward-ad reset in code_rl_d (rewardReady set false, playRewardWhenCached set true, then loadAd), the showHintDialog calls with codes 238, 32 and 26, the qqNumber assignment from obj, and the split on "|" for small_iv. The comments in those branches describe behaviour that does not change, so they remain accurate. Because the only change is a local rename, no other file needs to change.

The edge cases are the multi-id conditions. Each operand in those conditions has to be renamed, or the build fails. I'll do the rename through the IDE's refactor rather than by text replacement, so that `i` inside other identifiers or strings is left alone.

A test would dispatch onViewClick with views for a few representative ids, for example public_title_left, share_tv and one id from the shop_tv group. It should check that the same action happens as before: finish() is called, or the expected activity starts with the prize extra. Given how small the change is, a successful build and a quick manual click-through of the detail screen are probably enough.